The service-selection state in ChooseServiceFeature has to expose the selected services, the expanded services and the selection mode as plain public fields, so that code reading them directly (probably Java) can do so. Existing callers that use the usual getters must keep working without any edits.

Right now State is a data class whose constructor properties compile to private fields behind getters. Java code can only reach selectedServices, expandedServices and selectionMode through getSelectedServices(), getExpandedServices() and getSelectionMode(). The same need shows up elsewhere in this round: Money's currency and cents, the adapter's appointments, and LabeledInput's inputEnabled. So I'm treating this as a general move toward field access for Java callers, not a one-off.

Marking the three properties @JvmField gives me public fields, but it also stops Kotlin from generating their getters. That would break any caller that relies on them. To keep the old JVM signatures, I declare the three getters explicitly in the class body and have each return its field. The data class's copy, equals and componentN are generated from the primary constructor, so they should stay the same.

Every other property stays as it is. @JvmField is only allowed on non-private, non-open properties without custom accessors, and these three qualify. Any callers in the other affected files still need a look.

A test should check two things. First, that the field and the getter return the same value. Second, that copy(selectedServices = ...) updates what both of them report.